The view-binding class for the empty route alarm card only holds references to views. Nothing can inflate the empty_route_alarm layout or bind an existing view to it, so callers have to call findViewById themselves. The same gap exists in several other binding classes. Add standard inflate and bind entry points. When a required view is missing, the error should name its resource id rather than fail later with a vague null.

Right now EmptyRouteAlarmBinding has a constructor and getRoot, which returns the stored rootView. Nothing in it creates the root or looks up its children. The card needs two children, the text view item_empty_route_alarm_text and the button set_route_alarm_button, and callers have to wire these up by hand. I'll follow the usual ViewBinding shape. A no-parent inflate delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.empty_route_alarm with attach set to false, so the parent's layout params still apply, and only then calls parent.addView when attachToParent is true. It finishes by calling bind. A side effect is that calling with attachToParent true and a null parent throws an NPE, so callers must not do that.

bind looks up each child with findViewById, which also counts the root itself. When a child is missing it throws a NullPointerException built by a small missingView helper. The helper puts the resource name from getResourceName into the message. The root is cast to MaterialCardView, so a layout whose root is some other type fails with a ClassCastException. The other binding classes get the same treatment, and I'll keep the message text identical across them. Tests should check that a complete layout binds both fields, and that removing either id gives a message with that id's name in it.